The helpers that check and clear the "KEY_UPDATE_HIT_USER" update marker go by different names in different places, such as hasNewFlag/clearNewFlag here and containsKey/removeKey on the login screen. The settings entry in the user tab should use the same shared flag API as the login screen, so that every caller agrees and the old duplicate helpers can go.

When the settings row in the user tab is tapped, UserFragmentClickListener hides both red-point views. It then checks whether "KEY_UPDATE_HIT_USER" is set with AppUtils.hasNewFlag and clears it with clearNewFlag before starting SettingActivity and logging event "1104". AppUtils is being reorganised and its methods renamed: launch becomes openPage, showKeyboard becomes showSoftInput, and cached strings are now read through CacheUtil. LoginView now uses isFlagSet/removeFlag for this same key. To keep both entry points consistent I switch this call site to isFlagSet/removeFlag as well, and I do not keep an alias for the old names.

The logic stays the same: the flag is cleared only when it is present, and the red points and the navigation are untouched. Other callers of hasNewFlag/clearNewFlag still need a search. A test should tap settings with the flag set and check that it ends up cleared, and with it unset check that nothing fails.